The vehicle detail screen leaves out information that drivers need. When the vehicle has a unit, there is no vehicle status card with its last known position. There is also no card for nearby stations. The location permission and the vehicle are already tracked for this screen, but nothing is ever shown from them. The detail list should include a status card and a nearby stations card. The stations card should prompt for location access while that permission is not granted. The existing header, driving, fuel, log book, messages and costs rows should stay.

Today `DrivingUiState` holds its parts as plain data holders. `GalleMexState` carries the costs and a loading flag, `LogBookState` carries the books and a loading flag, and `LocationState` carries the permission flag and the vehicle. `buildVehicleListItems` turns one state into rows. With no vehicle it returns only the state card. Otherwise it returns, in order, the header, the state card, the `ZentaDorListItem` conditions row, the log book card, the messages card and the costs card. `state.location` is never read. That is why the screen shows no status or stations card even though the location data reaches the state.

My plan is to let each part flow in the view model produce its finished card instead of a holder that gets repackaged later. The costs flow yields a `GalleMexCardListItem` directly, and the log book flow yields a `LogBookCardListItem`. The location flow becomes a `VehicleDetailNearbyStationsCard`. It is built from the permission flag and from the tank rules of the vehicle's drive type. Those rules are derived from the observed vehicle with `transformLatest`, so a vehicle change cancels work for the old vehicle. `DrivingUiState` then stores these card types, and the three holder classes disappear.

Messages stay as `MessagesState`, because that state carries more fields and its row grouping lives in `messageItems`. A small `toCard` extension keeps that conversion here. Assembling the whole list moves into the view model. It passes the state card, the two cards, the messages card, the location card and the icon-saving flag to a transform, and that transform builds the final row list. The helpers it uses, `SuspendLambdaState` and `NearbyStationsCardFactory`, take numeric kinds whose meaning is unclear from their names. I will keep the comments pointing at which kind does what, so a reader can follow them.

The main edge case is the no-vehicle path. `buildVehicleListItems` returned only the state card there, and the new assembly has to keep that behaviour. I also have to check that the header still gets the nickname, else the plate, else the model. The status card should appear only when the car has a unit. The stations card has to render sensibly when the vehicle is null or its rules are empty. The unused imports for the header, the conditions row and the models go away with the function.

For the test, rows bind lazily, so reading texts once at the top misses the lower cards. The test should scroll through each position and collect texts as rows bind. It should then assert the header and fuel values and the "Vehicle status" card with its position text from the server. It should also assert the permission prompt in the stations card, and check that the last row binds.